Tapping install on a finished download can show "解析包出错（可能被误删了），请重新下载" and cancel the download even when the APK is on disk. The check should report the error only when the downloaded package is actually missing or empty. This file should also use the same file and event helpers as the rest of the download code.

Right now DownloadHelper appends ".apk" to the stored path and calls ApkFileChecker.isValid on it. When that returns true, it shows the parse-error toast and calls DownloadManager2.cancel(game.gameId). Going by the name, that fires on a good file, which is backwards. DownloadManager2's file helper (gf.ApkFileChecker, used for rename) is moving to com.fenvifen.download.FileUtils, so this import (apkutil.ApkFileChecker) probably should move too. I'll switch to FileUtils.isFileMissingOrEmpty. The name states the failure case directly, so the branch reads correctly and a zero-length leftover counts as bad too. Simply negating isValid would keep a dependency that the related code is dropping.

The ".apk" suffix handling and the else branch stay as they are. BusEvent should point at app.download2.DownloadEvent, matching the listener file. I still need to check how BusEvent is used later in this file. A test should cover three cases: a missing file at path plus ".apk" gives the toast and the cancel, a zero-byte file does the same, and a non-empty file reaches the install branch without cancelling.